The Welbetia native express load listener stores each ad under the generic base bean type rather than the adapter's own ad object. Each loaded ad should be handled as that adapter object, with its ECPM still set from the response in cents, so the adapter's own behaviour applies.

Right now NativeAdLoadListener walks the HXNativeAdResponse list and wraps each response in a NativeExpressAd2. It keeps that wrapper in a variable declared as ADNativeExpressInfo<HXNativeAdResponse>, calls setEcpm with getECPMInCent(), and adds it to loader.nativeExpressAdInfos. A null list still reports success with an empty list. Because of the base-type declaration, only members visible on ADNativeExpressInfo can be reached. Probably setEcpm or its intended override now lives on NativeExpressAd2, or the bean is moving away from that base, so the generic declaration gets in the way.

The smallest fix is to declare the local as NativeExpressAd2 and drop the now-unused import. I prefer that to casting at the call site. NativeInfoLoadListener has the same pattern with NativeAd2, so it changes the same way. I still need to check that nativeExpressAdInfos accepts the concrete type. A test should confirm the ECPM in cents reaches each added ad, and that a null list still gives an empty success.